The add-device screen relies on several in-house helper wrappers for logging, status-bar styling and view lookup, and it drives its alert dialog and back handling through calls whose meaning is unclear. That makes the screen hard to read and keep up, and it drifts from the other device screens, which are moving to the standard AndroidX and common third-party libraries. The add-device screen should use those same standard APIs, with dialog setup and back-press handling that are readable. Its visible behaviour must not change: the same dialog, the same logging and the same navigation.

Right now the screen inflates its layout and looks up each child through `ViewFinder.findChildViewById`. It tracks `missingId` so a failure can name the first view that is absent. It logs the pre-filled serial through `AppLogger.log("add %s", id)` and styles the status bar through `DeviceNavigator.setup(this, 0, null)`. The reminder dialog is built with bare calls on `AlertDialog.Builder`: `h`, `g`, `d`, `a()`, plus direct writes to `builder.P.f`, `P.r` and `P.m`. `onBackPressed` opens with `h.b()`. What `h` is, or what those single letters do, is unclear from the code. That is the real problem. Nobody can review the dialog's behaviour or the back handling without guessing.

Going by how they are used, the builder calls read as set title, set message, set custom view, set non-cancelable, positive button, negative button and create. The title is `R.string.dialog_text_reminder`, the message is `text`, and the view is `dialog`. OK goes to `DeviceAddClickListener(this, 1)` and cancel to `DeviceAddClickListener(this, 2)`. I'll write them with the public names: `setTitle`, `setMessage`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The `isFinishing()` guard stays in front of showing the dialog, because the window may already be gone. The public setters are preferable to poking the builder's params object, since those fields aren't a contract anyone should depend on. The sibling activities are getting the same treatment for their cancel dialogs.

For the helpers, I'm following what the other device activities in this migration do. View lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. The status bar moves to `StatusBarUtil.setTranslucentForImageView`, and logging moves to `com.orhanobut.logger.Logger.d`. The lookup chain and the `missingId` bookkeeping stay exactly as they are. Only the call target changes, so the error still names the first view that is absent. `Logger.d` takes a format string and arguments, so "add %s" with `id` should log the same content. The `null` offset view passed to the status-bar helper is carried over as is. I should confirm that `setTranslucentForImageView` tolerates null there. It probably does, but I'll check. A custom wrapper around these libraries would only recreate the indirection I'm trying to remove.

Back press is the delicate part. I'm replacing `h.b()` with `super.onBackPressed()`, on the reading that the old call delegated to the default back behaviour. The branch after it is unchanged: when `isConfigAdd` is true and `showNextStepDialog` is false, it goes to the home screen. That means the default handling runs first and the config-add redirect still runs after it. I need to confirm that `BaseActivity`'s `onBackPressed` doesn't add side effects that `h.b()` skipped. If it does, the two calls differ.

Beyond this screen, the old wrapper imports (`log.AppLogger`, `navigation.DeviceNavigator`, `viewbinding.ViewFinder`) may now be unused elsewhere once every caller has moved. The build also needs the AndroidX viewbinding, Logger and StatusBarUtil dependencies. Other activities are moving in step, so I won't delete the wrappers until a search shows nothing still references them.

Tests should pin down a few things. Inflating the layout binds all eight views, and a layout missing one of them fails naming that id. The reminder dialog shows the right title and message, and it can't be dismissed by back or an outside tap. OK and cancel reach the listener with codes 1 and 2 respectively. No dialog appears while the activity is finishing. When a `dev_id` extra is given, the serial field is filled and read-only. Back press in the config-add flow without the next-step dialog still lands on the home screen.